The two reader screens use different, misleading names for the same piece of state: the page where the current text selection sits. ContentReader calls it selectedAnnotationIndex, LocalReader calls it currentPageIndex. Both should use one accurate name so highlight and selection code reads consistently and is harder to misuse.

In ContentReader, selectedAnnotationIndex is set by the touch listener from readerView.getDisplayedViewIndex() when a selection ends. It is then passed as the page argument to buildHighlightJson and addQuads, and reset to -1 after the refresh. So it is a page index, not an annotation index. LocalReader keeps the same value in currentPageIndex, which suggests the page being viewed rather than the page of the selection, and the comment in ReaderViewUpdater says "no page counts as current". Because it is only -1 while nothing is selected, the -1 guards in applyAnnotationColor and requestPageQuads read as selection checks. I am renaming both fields to selectedPageIndex.

This is a pure rename: initial values, the -1 guards and resets stay the same. Every reader of either field has to follow, including SaveDrawingTask, ReaderMenuClickListener, ReaderTextCallback, both touch listeners, ContentReaderTask and ReaderViewUpdater, and the comment wording. Other references still need a look. A clean compile and unchanged highlight behaviour on both readers are the checks.